On the buckle-ratio screen, pressing Done on the unified ratio field with nothing typed is not refused. Only a lone "." gets the "请输入正确的扣点比例" toast, so an empty value goes on into the rest of the Done handling. The per-item commission values should stay untouched. Separately, the loaded ratio list and the shop-switch list need to cope with a response whose result parses to nothing, and a reload should not leave stale rows behind.

In the Done handler on buckle_ratio_unified_setting_edt, the only guard checks for a trimmed text equal to ".". An empty or whitespace-only field passes that check and goes into the same path as a real number. That path probably parses the text and writes it into the item rows. I want to extend the same guard to refuse an empty trimmed string with the same toast and a false return. A second, separate validation branch would duplicate the toast, so I'm not adding one. A test should press Done on the empty field and assert two things: the toast text appears, and the first row's item_commission_et0 keeps its existing value "2".

While I'm in this file, there are two list-loading callbacks. Gson's fromJson can return null when result is missing or "null", and addAll(null) throws. The shop-switch callback already clears shopSwitchBeen first, so it only needs a null check before addAll. Its empty-list placeholder row logic then still runs. The scale callback appends to scaleList without clearing, so a repeated load probably doubles the rows. I'll clear it first and guard against null too, then notify the adapter as before.